GroupUserListActivity does not build: it imports BaseActivity from a package path that no longer resolves, and its RecyclerView layout manager calls use a single-int LinearLayoutManager constructor. The screen should compile again and list the group's members vertically in their given order, like the other list screens.

GroupUserListActivity extends BaseActivity, but it imports it as base.BaseActivity. The other activities being moved together with this one now import app.base.BaseActivity, so I align this import with them. The layout manager is set with new LinearLayoutManager(1). The constructor needs a Context, so I pass the activity. I use the three-argument form (this, 1, false): orientation 1 is vertical, and false means the list is not reversed. That keeps the members in the order groupData.members gives. It is also the form GroupListActivity uses. The single-Context form used in OrderHistoryActivity would also be vertical, but spelling out the orientation keeps the old intent of the 1 visible.

The layout manager is set twice, once before members is read and once after. Both calls need the same fix. The duplicate is harmless, so I leave the structure alone. The MultiTypeAdapter call with kind 5 stays as it is. A check should confirm the screen compiles, shows the members vertically and in order, and that an empty members list still leaves the screen blank.